The report tests' text helper gives back raw joined TextView text, with a trailing space and runs of blank space. So almost every assertion in the year, month, day and category report tests must tidy the result first. That repetition is noisy and easy to get wrong. Callers should get clean, single-spaced words directly.

Today `words` in Screens walks the view tree recursively. It returns a TextView's text as is and, for a ViewGroup, appends each child's result followed by a space. A nested group therefore adds its own trailing spaces, and empty TextViews leave gaps. Every caller compensates. Sometimes it is just `.trim()`, as for the "02 14.5" day row in YearReportTest, and sometimes `.trim().replaceAll(" +", " ")`. The inconsistency is a trap: a plain `trim()` only works where the row happens to have no inner double spaces.

I can't simply add the normalisation inside the recursive `words`. Nested calls would then return trimmed pieces, which probably still gives the same final string, but it normalises the same text over and over and mixes tree walking with cleanup. Instead I keep the raw walk in a private `text` helper and make `words` trim and collapse spaces once, at the top. Afterwards I drop the cleanup from every caller in YearReportTest, MonthReportTest, CategoryReportTest and DayReportTest. The `substring(0, 23)` and `substring(0, 10)` slices stay, because they cut off trailing content rather than whitespace. The existing expected strings already cover the behaviour: single-spaced and without leading or trailing space.